The location-upload test suite covers capture and upload. It does not cover the main screen's toolbar menu, the developer mode unlocked by tapping the user id, how the dashboard reacts to losing and regaining connectivity, or what happens when an uncaught error reaches ACRA. These are user-facing behaviours that could regress without anyone noticing. The suite also launches the activity without ever tearing it down. Its upload-drain helper judges completion by in-memory counters, not by what is actually still pending, and when it times out it gives no hint why. Tests should cover these paths and fail in a way that can be diagnosed.

Right now `start` launches `MainActivity` through `Host.launch().get()` and throws the controller away. So `end` can stop the server and call `Host.processEnd()`, but the activity never gets paused, stopped or destroyed. Once more tests drive the UI and register connectivity callbacks, a live activity could carry state into the next test. I'll keep the `ActivityController` in a field and, in `@After`, call pause, stop and destroy when it is non-null, before the server stops.

For the menu test I click `action_location_settings` and check that the started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Force upload with nothing to upload should show the "No data to upload or user not registered" message. Diagnostics and About should show their dialogs, and About must include the version string and "Device Type: L". Developer mode comes from repeated taps on `tvUserId`. After seven taps I expect the "1 more taps" toast, `isDeveloperModeEnabled()` to be true, and the three dev items visible. I read those items from the toolbar's menu so I test what the user actually sees, not a flag. Restarting location goes through a confirmation dialog. After the positive button, capture should stop, then come back after `Host.run` of three seconds. Quitting dev mode hides the items again.

For connectivity I swap the network capabilities on the shadow ConnectivityManager and call `onLost`/`onAvailable` on each registered callback myself. That is closer to the real path than poking the activity. The connection icon should switch between `ic_network_off` and `ic_network_on`. FCM never started in this setup, so `hasStartedFcmService` stays false. Coming back online should add exactly one "Retrying FCM token generation" log line under the MainActivity tag. I count log lines before and after instead of checking an absolute count, because earlier start-up may already have logged retries.

The ACRA test needs care. ACRA's toast and report sending run off the main thread. So I call `handleException` from a separate thread, wait for the crash toast text, and then idle every non-main looper by about four seconds. That lets the toast's looper wait out the toast duration until the crash thread finishes. After that the application's next started activity should be an `ACTION_SEND` with a `mailto:` selector, the configured recipient, the subject, and a stream ending in `CrashReport.txt`. This all depends on the project's ACRA configuration, which I'll check before pinning those values.

`drain` currently waits on `intActionCount + intMotionCount + intLocationCount == 0` and `!uploadingData`. Those counters are in-memory and can drift from what is really pending. Querying the database rows for actions, motions and locations is the honest signal. If the wait times out, the bare assertion gives nothing to work with. So before asserting, I'll dump the log lines whose tag contains "LocationCaptureH" or "Worker", including any throwable, so a failure shows what the upload side was doing.

The imports grow to cover dialogs, intents, ConnectivityManager, Settings, Menu, AlertDialog, Toolbar, ACRA and the shadow helpers. Nothing outside the test file should need to change. The existing tests call `start` the same way, and keeping the controller doesn't change what `activity` refers to.